Several UI components in `UiComponents` declare their `modifier` parameter as `UiModifier`, while the rest of the UI layer works with the common `Modifier` type. Callers holding a plain `Modifier` cannot pass it straight through and need awkward conversions. The affected components include DrawingCanvas, ActionButton, WelcomePlanCard, PhoneInputCard, PlanTabButton, ScannerToolbar, ProtectionStatusCard, PlanCard and RestoreLink. These components should accept the same `Modifier` type used everywhere else, so they compose cleanly with the surrounding UI code. Their behaviour, recomposition and rendering should stay exactly as they are today.

Right now each of these composables in the `UiComponents` companion takes `modifier: UiModifier`, and the file imports `ui.UiModifier` just for that. Inside the bodies the modifier only feeds generic composer calls. DrawingCanvas computes its dirty bits from `changed and 6` and only inspects the modifier when the caller left those bits at zero. RestoreLink calls `composer.changed(modifier)` to choose between 4 and 2. Neither of these looks like it depends on the narrower type, so the parameter type is what needs to change. The function bodies probably do not.

The friction is a type mismatch. `UiModifier` is a separate type from the `Modifier` that callers build, so the signatures force a conversion or block the call. I could leave `UiModifier` and add overloads, or turn it into an alias. Both keep two names for one concept and double the surface of every component. Switching the declared type to `Modifier` on each affected function is the simplest fix and matches what callers already hold. Once no signature refers to `UiModifier`, the `ui.UiModifier` import becomes unused and should go. `ui.BaseModifier` and `ui.ModifierMaterializer` stay imported as they are. I still need to check that `Modifier` resolves in this file, either through an existing import or the same package.

On edge cases, the order of RestoreLink's parameters stays the same: `alphaPercent`, `changed`, `modifier`, `composer`. Only the type of `modifier` moves, so positional callers keep working. The restart group keys, such as -932836462 and -734805769, and the dirty-bit arithmetic are left alone, so skipping behaviour should not shift. Wherever a body passes `modifier` on to another helper, I need to confirm that the helper accepts `Modifier` and not only `UiModifier`. Otherwise that call site has to change as well.

Other files will need changes too. Call sites that currently build or convert to `UiModifier` before calling these components should pass their `Modifier` directly. If `UiModifier` ends up unused across the project, its definition may be removable, though that needs a look. A test should call each of these components with an ordinary `Modifier` and confirm they compile and render. It should also check that recomposition with an equal modifier still skips, and that a changed modifier still triggers a redraw, so the `composer.changed(modifier)` path behaves as before.